The factory that builds AddParticipantsViewModel, like several other view-model factories, is typed against two unclear types, a_2 for its nine held dependencies and d_2 for the factory contract. Because of this it cannot be wired by the standard dependency-injection tooling, which hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. Callers must adapt every provider by hand, and the signatures tell a reader nothing. The factory should accept standard providers and satisfy the standard factory contract. Argument order, create(), and the view model it builds should stay as they are.

GroupsPresenterFactory currently implements d_2<AddParticipantsViewModel>. It holds nine a_2<T> fields, one each for ExecutorsModule, GetParticipantsFromBook, GetParticipantsFromFamily, AddFamilyMemberUseCase, AddPhoneBookContactUseCase, AddManualParticipantUseCase, AddManualParticipantShortUseCase, AddPhoneBookContactShortUseCase and FetchUserUseCase. The constructor stores them as given, and the static create() just forwards to the constructor. What a_2 and d_2 are is unclear from their names. In practice they fill the roles of a provider and a factory, and that is the root of the trouble: nothing in the injection setup produces a_2 or consumes d_2, so this class sits outside the normal graph.

The direct fix is to type the class against the standard contracts. I will make it implement dagger.internal.Factory<AddParticipantsViewModel> and retype every field and parameter, in both the constructor and create(), as javax.inject.Provider<T> with the same T as before. I also considered keeping a_2 and adding a thin adapter from Provider to a_2 at the call sites. I am not doing that, because it leaves the unclear types in the public signature and repeats the same glue at every construction site. Replacing the types outright is simpler, and it matches what the generated-style shape of the class already suggests.

The get() body probably needs no edits, since it should only call get() on each held dependency and Provider exposes get() with the same meaning. I still need to confirm that a_2 has no other method that the body relies on. The field names do not match the types they hold: loggerProvider holds FetchUserUseCase and analyticsProvider holds AddFamilyMemberUseCase, for example. I am keeping the names and parameter order exactly as they are, so existing positional callers keep lining up by type. The class doc already says to wire by type parameter, and that stays true. The constructor does no null checks, so a null provider still only fails when get() reads through it. That behaviour is unchanged.

This cannot be done in one file alone. MainPresenterFactory, GroupsViewModelFactory and WelcomePresenterFactory move to Provider and Factory in the same way. MainPresenterFactory also imports FetchUserUseCase from a bare user package and needs to use app.user.usecase.FetchUserUseCase, the same class this factory already uses. Any code that constructs these factories with a_2 instances, or stores them as d_2, needs a look and an update. Any remaining uses of a_2 and d_2 elsewhere should be checked before either type is removed.

Edge cases are few, because the change is purely about types. One risk is that a_2 carries behaviour that Provider does not, such as caching. I should check that before assuming a plain swap keeps semantics. I also need to be sure that every one of the nine type arguments stays paired with the same position, since the misleading names make a swapped pair easy to miss.

A test should build the factory through both the constructor and create() with simple Provider stubs. It should check that get() returns an AddParticipantsViewModel built from the values those stubs supply, each in its expected constructor position. It should also pin down that passing a null provider does not throw at construction and only fails when get() is called. Beyond that, compiling the injection component is the main check that the factory is accepted by the standard tooling.